Saving a driver log event into the buffer with an id that already exists there currently fails with a constraint error and the call aborts. Re-saving an already-buffered event should overwrite the stored row, so that updated status, position, timestamp or edit type is kept rather than rejected.

In DriverLogsBufferDao_Impl, the insert adapter's createQuery builds an INSERT OR ABORT into driver_log_event_buffer. The id is wrapped in nullif(?, 0), so an id of 0 lets SQLite assign the key, but any non-zero id is used as given. When that id already exists, ABORT raises a constraint failure. So a caller who buffers an event, edits it and saves it again under the same id gets an exception instead of an update. The fix is to make the conflict strategy REPLACE. The alternative, having callers check for the row and branch to an update, would spread that logic across callers. The nullif path for id 0 stays unchanged, so new rows still get fresh keys.

REPLACE deletes the conflicting row and inserts the new one. I should probably check whether delete triggers or foreign keys point at this table, and whether a unique index on log_event_id could make REPLACE remove a different row than expected. The generated code probably follows the onConflict setting on the DAO's @Insert annotation, so that setting likely needs to change to match, or a rebuild will restore ABORT. A test should insert a row with an explicit id, insert again with the same id and different fields, and check that one row remains with the new values. It should also check that inserting with id 0 still creates a new row.